Code that builds a cached response entry (a key-derivation function, a response serializer and a fixed cache key string) names that same concept differently almost everywhere. The wishlist request code calls it ResponseCacheSpec. Other modules use CacheSpec, CacheEntrySpec, ResponseAdapter, ResponseParser, CacheConfig, ResponseCache and more. Readers cannot tell these are one thing, and mistakes in one variant are hard to spot against the others. Every call site should use one shared name. Cache keys, serializers and cached data must keep behaving exactly as they do now.

In the wishlist request lambda, each branch builds a value named cacheSpec by calling ResponseCacheSpec with three arguments: a cache lambda, a response serializer, and a fixed string key. The branches are add items, create, modify, recently viewed, wishlist details, get wishlists, remove items and remove wishlists. The cache lambdas vary: AddItemsCacheLambda(service), CreateWishlistCacheLambda(service), ModifyWishlistCacheLambda(service), WishlistCacheLambda(13), QueryCacheLambda(16), QueryCacheLambda(15), and WishlistCacheLambda(service, 28) or (service, 29). The serializers are things like AddWishlistItemsResponse.serializer(). The comment in the first branch already says what the value is: a cache key paired with the serializer for that response type.

Other modules build the same three-part value under other names. Recent visits, reviews and conversation counts use CacheSpec. Calling codes and confirmed bookings use CacheEntrySpec. Payments use ResponseAdapter, and questionnaires, messaging and amend options use ResponseParser. Photos use CacheConfig, credits use SerializedCacheConfig, departure details use CacheEntryConfig, search uses ResponseCache, and Braze uses ResponseCacheConfig. Nothing about the call shape suggests these differ, so the drift is probably just naming. I want one name, CacheEntrySerializer, because the value's job is to serialize a cache entry under a key.

I could leave the old names as type aliases pointing at one class. That would still leave readers guessing and let new code pick any of them. Renaming every call site directly is more churn but ends with a single vocabulary. The local variable names (cacheSpec, parser, cacheConfig, responseAdapter, cache) can stay for now. Changing them adds noise without affecting behaviour.

The main constraint is that the arguments must not move. The key strings, the lambdas with their integer arguments, and the serializers all stay as they are. Entries already stored on devices must still be found and decoded after the rename. The existing cache key strings are unchanged for that reason. The remove-items and remove-wishlists branches both pass "com.velvizo.android.wishlist.remove.items.response" while using different serializers. That looks like a collision and probably needs its own look, separately from this rename, so that changing a key is a deliberate decision. Further files probably use old names too, so I need a project-wide search. I also need to check that every old class's constructor matches the new one, including the call sites with a trailing argument after the key string.

A test should pin down that each wishlist request still writes and reads its cache entry under the same key string. It should also check that a stored response round-trips through its serializer unchanged. Beyond that, the project compiling with no remaining references to the old names is the key check.